The manager group screen still reaches the bottom bar by an older method name for refreshing the circle-manager apply state, while the bottom view's API now has clearer names. This screen should use the current name. Its manager list data and load-finished hook should also be reachable from other code in the same package, such as helpers and tests, without reflection.

Right now ManagerGroupActivity calls bottomView.updateState(circleId, memberType, isApplyCircleManager) in two places: in bindData after setViewType(2), and at the end of the grouping pass. The bottom view now exposes updateApplyState as the real method, and updateState only forwards to it. So I point both calls at updateApplyState. Behaviour stays the same and the screen no longer depends on a forwarding name. The comment in bindData about the bottom space depending on visibility set "just" before still names updateState. Its ordering point still holds, but the wording could be updated. The call must stay ahead of that check.

I drop private from managerLists so same-package code can read or seed the per-group lists. I also widen onLoadFinished from protected to public. Java allows widening on an override, and it probably lets a loader callback or test trigger it directly. It still calls super and then hides the LoadingHint. A test should check that both call sites refresh the apply state with the same arguments, and that onLoadFinished hides the hint.